Across the adapters, activities and fragments, several places clear a background or link highlight by passing a bare 0 as the colour. That intent is easy to misread. The code should say plainly that the colour is transparent, so readers need no comment to understand it.

In MenuDragItem, clearView first calls super.clearView and then resets the row's background with setBackgroundColor(0). That 0 is an ARGB int with alpha zero, so the row turns fully transparent and the drag highlight disappears. The result is correct, but the literal hides the meaning. StandByDragItem and RemindDragItem do the same, and the note and to-do screens use 0 for background lines and link highlight colours. Several of those places carry comments explaining that 0 means transparent. Color.TRANSPARENT is the same value with a name, so behaviour does not change.

I keep the bgColor == 0 style comparisons in the activities as they are. There 0 is stored data meaning "no colour", not a colour passed into a view. In this class I only need the android.graphics.Color import and the one call. The other touched files probably need the import checked too. A test is hardly needed. At most, it confirms that after clearView the item view's background colour is still 0.